The player's row of titles from the same genre as the current movie builds its paging setup separately from the player's other title list, with its own page size and options. This row should page exactly like that other list, using the same configuration and data source, so the two never drift apart. It should show the server's first page, fetch the next page when scrolled to its end, and show nothing for a genre the server doesn't know.

Today `loadLists` watches `viewModel.titlesOfGenre(controller.p0())`. That method builds its own `PagedList.Config` (page size 12, placeholders off) and a `LivePagedListBuilder` over `MediaDataSourceFactory(genre, prefs)`. The player's other title list is paged through `ConfigRequestFactory`, which takes its configs from the paging fields on `EasyPlexMainPlayer`. So the same kind of list gets set up in two places with two sets of settings. Instead of adding more paging code to the view model, I'll have the activity use `ConfigRequestFactory(main, 0)`, the default kind, and apply it to the genre. Kind 0 pages through the genre data source, `SubtitleSourceFactoryAlt`. Then `titlesOfGenre` and its paging imports can come out of `PlayerViewModel`, and `ConfigRequestFactory`'s own import of `SubtitleSourceFactory` needs to point at its current package.

`apply` probably returns an untyped result. I'll cast it to `LiveData<PagedList<Media>>` and import both types here. Everything after that stays as it is: `titles.submitList`, showing `moviesLayout`, and the `listsLoaded` guard. A Robolectric test should check three things for a known genre: the first page arrives with 12 items and `moviesLayout` is visible, and scrolling to position 11 loads a further page. It should also check that an unknown genre, where the server answers unsuccessfully, leaves the adapter empty.